When the backend is unreachable, the payments screen gives the user no feedback that the load failed, and typing in the search box can crash the app. A failed load should show a network error message instead. Searching before any data has loaded should not crash.

Right now the fragment checks errorMessage in onCreateView and toasts it there. That check runs before the async fetch has even finished, so it can only ever show a stale value. Meanwhile onPostExecute stores the result in response and calls populateList whether or not result is null. A null result from an unreachable backend probably flows straight into parsing. The search TextWatcher also calls adapter.getFilter() unconditionally, and adapter is probably not assigned until the list is populated, so typing early risks a null dereference.

I'll drop the early toast and move error reporting into onPostExecute. After dismissing the dialog, a null result shows errorMessage if one is set and otherwise falls back to R.string.NetworkError, then returns without populating. I'll also guard the filter call with an adapter null check. Polls, students, teachers, assignments, the scholastic bag and the reports loaders need the same treatment. A test should stop the backend and assert the NetworkError toast appears without a crash.